The shared base dialog's API is being reworked: the button-row builder gets a new name, and cancelability is set through an explicit setter instead of assigning a property. The promotions and terms dialogs still use the old names, so they will not build. They need to follow the base API while keeping exactly the same behaviour.

TermsPromotionsDialog assigns isCancelable = false in its setup, just after it sets the cancel button's text to common_back. Its button-building function then wraps the cancel and accept buttons through buildViewButtonList. The first idiom also appears in NoPromotionsDialog, TravelInfoDialog and JalraVikRegisterSuccessDialog, and the second in NoPromotionsDialog. Those classes are changing together, so the cause is probably the base dialog class: the builder becomes createButtonLayout, and the property-style cancel flag gives way to a setCancelable call. The base class itself and any remaining subclasses still need a look to confirm this.

I keep the changes to a rename and a call-form swap. This dialog must stay non-cancelable, and the accept button must stay at index 1 of the list handed to the layout builder. I leave the analytics call that runs once at construction alone. A test should check that this dialog cannot be dismissed by back or an outside tap, and that both buttons appear in the same order.